The dashboard and register UI lambdas, including CashRegisterContent, type their callbacks with project-local interfaces from app.ui.lambda: ComposeFunction3, ComposeProducer and ComposeTransform. These duplicate the standard Kotlin function types, so code that passes a real Kotlin lambda or a remembered setter has to go through a parallel type family. The classes should declare and accept the standard Kotlin function types, so callbacks move between them and the rest of the code without adapters.

CashRegisterContent extends Lambda with arity 3 and implements ComposeFunction3. It stores an onSelect callback as ComposeProducer and an onChange callback as ComposeTransform, next to the state, the MutableState for the typed value and the DashboardViewModel. Inside the content body it takes the remembered StateSetter (built with valueState and 4), casts it to ComposeTransform, and uses it as onValueChange. ComposeProducer is used as a no-argument callback and ComposeTransform as a one-argument one, so they map onto Function0 and Function1, and ComposeFunction3 maps onto Function3. I'm switching to kotlin.jvm.functions instead of adding bridge adapters, because adapters would only keep the duplicate types alive. The same switch is going into DashboardContent, CloseResultContent and LocationMenuContent, so the types stay consistent across call sites.

I also rename the constructor parameters from composeProducer and composeTransform to onSelect and onChange so they match the fields. The cast of the remembered value to Function1 only holds if StateSetter implements Function1. I still need to check that, along with every caller that builds a CashRegisterContent, since they have to pass Function0 and Function1 instances. Behaviour should stay the same. A test should build the lambda with plain Kotlin lambdas and check two things: that invoking it with typed input reaches the valueState through the remembered setter, and that onSelect is forwarded to the opening action with the view model and the typed value.